The AP-mode Wi-Fi setup in DuerlinkApWifiManager goes wrong in three ways. First, when a precondition fails (no coarse location permission, location off, no write-settings permission on Android 6.0, or Wi-Fi off), the listener is told about the failure, but the provisioning thread starts anyway. Second, reading a device reply fails as soon as the message header or payload arrives in more than one TCP segment. Third, when binding the socket to the Wi-Fi network times out, the socket is left open. Setup should stop after a failed check, handle split replies correctly, and not leak sockets.

Right now `checkPermissions()` calls `notifyFailure` for each failing condition and then simply returns. The caller sets the listener, calls `checkPermissions()`, and always goes on to start the `DuerlinkApWifiManager$1` thread. So a caller can be told about a missing precondition and still have a connection attempt start behind its back. The attempt will most likely fail again later, maybe with a second, confusing error. I'll add a `checkFailed` field. It is reset at the top of `checkPermissions()`, set by every failing branch, and tested by the caller, which returns before starting the thread. The checks keep reporting every failure rather than stopping at the first one, so the user can fix them all in one go. A boolean return value would be cleaner, but a field keeps the check method's signature unchanged.

In `readDuerlinkMsg`, the code calls `InputStream.read` once for the 8-byte header and once for the remaining payload, then compares the count against the expected length. A single `read` on a socket may return fewer bytes than asked for whenever the reply is split across segments. The code then wrongly logs a header or payload length error. I'll add a `readFully` helper to `SocketUtils` that loops until `len` bytes have arrived or `read` returns a negative value, and returns the total. The existing `recvLen != 8` and `recvLen != remainLen` checks keep their meaning: a short count now means the stream really ended early. A timeout still surfaces as an exception from `read`, because `setSoTimeout` is still applied first.

In the socket-binding path, when the wait for the Wi-Fi network runs out, the code logs the timeout and returns null without closing the socket it created. I'll close it in a try/catch that ignores errors, since the method is returning null either way.

Tests should cover these points. When any one check fails, the worker thread must not start and the listener must get the matching error. Setting `checkFailed` back to false on each call must let a later call go ahead once conditions are fixed. `readFully` must put together data delivered in several small chunks, and must return a short count on end of stream. It also needs a look whether other callers of `checkPermissions()` exist that should respect the flag too.